The reader that rebuilds a ServiceRequest from a parcel is hard to follow because its local variable names do not match what the fields hold. The calling package's string is called a property name, the account accessor binder is called the account while the real Account has a different name, and the two feature arrays are named as if they were old and new contexts. The loop variable for each field header and the end position are also vaguely named. I want the names to say what each field is, so the mapping from field id to constructor argument can be checked by eye. Behaviour must not change.

Today `createFromParcel` reads the object header and keeps the returned end position in a variable named `validateObjectHeader`, after the method that produced it. It then loops while the parcel position is below that end, reading each field header into a variable called `child`. It switches on the field id and fills locals for ids 1 through 8 and 10 through 12. Id 9 and unknown ids fall to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes the eleven locals to the `ServiceRequest` constructor in a fixed order.

The problem is only the names. The string at id 4 is called `propertyName`, but it holds the package of the calling app. The `IBinder` at id 5 is called `account`, which clashes with the actual `Account` at id 8, and that one had to be called `trueAccount` to tell them apart. The two `ApiFeature` arrays at ids 10 and 11 are `previousContext` and `latestContext`, which suggests some ordering in time that the reader does not imply. Since the constructor comment says argument order must match, anyone checking that order has to map these names onto the constructor's parameters in their head. That is the kind of place where a swapped argument could slip in unnoticed.

I'll rename the locals to match their meaning. The end position becomes `end`, the loop variable becomes `header`, and the fields become `callingPackage`, `accountAccessor`, `account`, `defaultFeatures`, `apiFeatures` and `ready`. These names probably line up with the fields of `ServiceRequest` itself, which I still need to confirm against that class so the two stay consistent. I considered leaving the names and adding comments next to each case. But comments drift, and the constructor call at the bottom would still read as a list of misleading words. Renaming makes the final call line self-checking.

There is one trap. The name `account` moves from the binder to the `Account` object. So I must make sure every use of the old `account` becomes `accountAccessor` and every use of `trueAccount` becomes `account`, both in the switch and in the constructor call. Otherwise ids 5 and 8 get crossed and the code may fail to compile or pass the wrong type. In the same way, `previousContext` maps to `defaultFeatures` at id 10 and `latestContext` to `apiFeatures` at id 11, and that order must be kept in the constructor arguments. The defaults stay null, zero and false, and the skip of id 9 and unknown ids stays as it is. The `ensureAtEnd` check gets the renamed end variable. No other file needs to change because these are locals, though the writer side is worth a glance to confirm the id meanings I'm relying on.

Nothing in the control flow, field ids, reader calls or creators changes. Only identifiers change, so the parcel format and the resulting object should be identical.

A test should write a `ServiceRequest` with distinct values in every field, parcel it, and read it back through this creator. It should then assert that each field matches, especially that the accessor binder and the `Account` land in the right places and that the two feature arrays are not swapped. A second case with every optional field left unset should confirm the defaults come back unchanged.